Several problems on the login screen around reader connection and updates. After a reader connects, later reconnects still count earlier attempts, so the timeout appears too soon. Once the attempt limit is reached, the Bluetooth timeout shows at once but can appear again when the 30-second window ends. When a firmware update follows a TMS update, its progress starts at 100 instead of counting up. Firmware download messages can also arrive after the view is gone. Each case should behave once, from a clean start.

Connection attempts are tracked in connectCount. startConnectTimeout clears the handler, runs an immediate check that calls showBluetoothTimeout when connectCount > 3, and queues a 30-second timer. notifySuccess stops that timer when a ConnectDevice reply arrives, but it never resets connectCount. The count keeps growing across sessions, so a later disconnect reaches the limit after fewer real attempts. I reset connectCount to 0 in the same place the timer is cancelled, just before F2 goes out. A reply from the reader is the right point for a fresh start.

The fourth-attempt check shows the timeout, but the 30-second timer from that same call is still queued, so the timeout can show a second time. In the check I clear the handler's callbacks and messages before showBluetoothTimeout. That drops the pending timer without changing the rest of the flow. I also update the comment above postDelayed, since the timer can now be stopped in two places. EnableDeviceFragment has the same pattern in armDisconnectTimer, where cancelPendingTask follows the count check, so it needs the same clearing.

Teardown calls firmwareHandler.removeCallbacks(null). That probably removes nothing, because it targets a Runnable and not queued messages, and the firmware download posts messages. I change it to removeCallbacksAndMessages(null) to match the other two handlers there. Last, the TMS update leaves progress at 100, and when needFirmwareUpdate is set the firmware download starts from that value, so I set progress to 0 before calling downloadFirmwareInFront. Tests should check four things: connectCount is 0 after a ConnectDevice reply, the timeout shows only once on the fourth attempt, firmware progress starts at 0 after a TMS update, and no firmware message is handled after teardown.